Several test classes each carry their own copy of the reflection code that fires a pull-to-refresh view's listener, and the copies have drifted apart in signature and flag meaning. The wanted outcome is one shared way to simulate a pull, so every test pulls views consistently.

Right now the heroes test's pull reads "mOnRefreshListener2" off the grid view with ReflectionHelpers and calls onPullDownToRefresh or onPullUpToRefresh depending on a down flag. It then idles the main looper. The rings, items, account and gifts tests each do the same thing slightly differently. Some use a raw Field lookup on PullToRefreshBase and some take a down flag. Rings takes an up flag, and gifts only has pullUp. I'm putting one static pull(View, boolean up) on the AppTest base, using raw types so it works for grid and list views alike. The per-class wrappers that take a down flag then just pass !down, and rings and gifts call the base helper directly.

The flag inversion is the part I must get right. A swapped boolean would silently reload instead of paging. The heroes wrapper keeps its looper idle after the call, and the now-unused imports need to go. The existing paging and reload assertions in each test should keep passing unchanged, which is what pins down that the direction still holds.